The edit dialog's Builder accepts a custom view, a width, a height and a cancel-on-touch-outside option, but the dialog ignores several of them. It always inflates its layout from a resource. It always sizes the window to full width and wrapped height. It never applies the touch-outside setting. Callers who hand in a pre-built view, a fixed size, or who want tapping outside to dismiss the dialog get the default behaviour instead. The dialog should honour these builder settings so they actually take effect.

Right now both constructors copy `height`, `width` and `cancelTouchout` from the Builder, but nothing uses them in a way that matters. The window setup calls `setLayout` with MATCH_PARENT and WRAP_CONTENT every time. `onCreateView` only requests no title on the dialog. It then inflates either `R.layout.common_pop_keybord_edit` or `viewRes`, which means `builder.view` is never read at all. So the fields are stored and then dropped, and that is the bug.

For the view, I'll keep a reference to `builder.view` in both constructors. In `onCreateView` I'll prefer it and fall back to the existing inflation. A supplied view may already have a parent, for example if the dialog is shown a second time or the caller inflated it into a container. Returning it while it still has a parent would throw, so I'll detach it from any `ViewGroup` parent first. `initView` still looks up `et_translate` and `tv_translate`, so a custom view has to contain them, just like a custom layout resource does today. For sizing, I'll use `width` or `height` only when it is greater than zero and keep the current defaults otherwise. That way an unset value of 0 or a negative value behaves as before. For touch-outside, I'll call `setCanceledOnTouchOutside(true)` only when `cancelTouchout` is true and leave the dialog's default alone otherwise. I'm not forcing false, because that would be a behaviour change for existing callers.

Tests should pin down several things. A supplied view is the one returned. A view with an existing parent is accepted. Positive sizes reach the window layout, and zero falls back to the defaults. Touching outside cancels the dialog only when the flag is set.